Data-binding classes and observable beans refer to bindable variables by hard-coded integers like 2, 12, 27 and 45. Those numbers are assigned by generation and can shift whenever bindables change, which silently breaks notifications and setVariable. References should follow the generated ids automatically.

Right now AppointmentItemBinding.setVariable matches the appointment variable with `case 2`, and setAppointment calls notifyPropertyChanged(2). The same pattern runs through the other bindings and beans: 12 for drug, 27 for message, 45 for ywmsg, and various numbers in Message, Patient and EditDrugStore. These ids come from the generated BR class and depend on the whole set of bindable names. So adding or renaming a @Bindable anywhere can renumber them. A stale literal would then notify the wrong property, or make setVariable refuse a valid id and return false. I'll import oijk.com.oijk.BR and use the named constants, such as BR.appointment. BR fields are compile-time constants, so they still work as switch case labels. Keeping the numbers in sync by hand is just the current problem again.

The comments that explain what "2" means become redundant, so I'll trim them. I'll keep the note that other ids return false. Patient's getters are named getMAge and so on, so I'll need to check that BR really exposes mAge, mBuwei and mSex under those names. The remaining unshown files probably need the same sweep. A test should call setVariable(BR.appointment, …) and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.appointment.